The screen that changes a video's type and name exists, but nothing in the app opens it. A user who finds a home video in a library's list of all videos has no way to turn it into a movie under a new name. A long press on such a video in that list should open the type screen for it. After the user picks the scraper's match, both screens should close. The list should then load again so the file no longer shows as a plain video. Entries that are not plain videos should not react to a long press.

Today the only way to reach ModifyingMediaFragment is the way the test does it. The test builds an Intent to FragmentManagerActivity by hand, with a fragment_name extra and the idFile, title and type extras the fragment reads, and starts it through Robolectric. Its own comment says that nothing in the app opens the type screen yet. CompositeAllVideoController, which backs the composite grid of all videos, handles only item clicks, for detail or player screens. So there is no user path into the fragment at all.

The natural place is that grid, because it already holds each CompositeVideo with its id, title, type and file. I plan to make the controller also implement AdapterView.OnItemLongClickListener and register it in onViewCreated next to the click listener. The handler looks up the item by position in adapter.getItems(). If the item is missing or its type is not "video", it returns false and does nothing. Otherwise it starts FragmentManagerActivity with the same extras the test used to pass by hand, plus filepath from video.file, and returns true. The item's id is the file's id, so it can go straight into idFile. I prefer a long press over adding a menu entry to the detail screen, because a short click already has a meaning here and the type change belongs to the list item.

The test should now go through the real path. It builds a Browse on "TV Shows", taps display_all_layout, and reads tab 0's list. It first asserts the four titles in order, so that position 2 really is "Coastline Making Of". It then fires the list's long-click listener at that position and takes the next started activity from d.run. It checks that fragment_name ends with ModifyingMediaFragment. The rename, the movie button, the confirm button and picking "Iron Orbit (2015)" from the matches stay as they are, along with the check that both activities are finishing.

After that the test should pin down the reload: after some idle time, the same list should show only the three remaining titles. Whether the grid already refreshes itself when the type screen finishes still needs a look, and if it does not, the controller has to reload. Because d is now a Browse rather than a Detail, the Detail.rpc helper is probably no longer at hand. So the movie check calls VideoLibrary.GetMovies(0, -1, null) through ClientRequestHelper.execute and reads result.items[5].title as "Orbit party".